The change-apply record for contracts only carries the general modification fields. Agreement (001) and supplier/order (003) change applications also need to store and return their own data: status, dates, mode, term, contact and signing details, agreement codes, the applicant, and the purchasers. Without this, those applications cannot be drafted, queried or edited in full.

Today ContractModifyApplyPo ends with cityOrgName. It has nothing for the agreement- and order-specific data that the 001 and 003 change flows must persist. The new service test saves a draft with a contractTermId and expects the change row to hold the term's text and a draft state. It then queries the row and saves an edit onto it. So the persistence object needs to carry applyStatus, validStatus, applyTime, signDate, agreementMode, busiMode, contractTermId, contactName/contactPhone, signAddr, ecpAgreementCode/entAgreementCode, applyUserName and similar fields. I could put these in a separate PO, but the flows read and write the same contract_modify_apply row, so widening this PO is simpler.

I'll keep the new fields grouped between start and end comments marked for the 001/003 flows. The types also need checking: agreementMode is a Byte. purchaserIds is a List<Long> that can't map to a single column, so it probably needs special mapper handling. The mapper XML and result maps still need a look so the new columns are read and written. Tests should pin down that a draft stores the term text and the history row, that querying an unknown id gives 8888, and that an edit persists the new values.